After scrolling the order list, recycled rows sometimes look wrong. Some rows keep an extra gap under the wrong-state section. Others show the delete button out of place or when it should be hidden. Rows whose hatch status is 0 can also keep the to-be-hatched section in whatever state the row's previous item left it. This happens in both row layouts the adapter binds. Every row should be drawn only from its own bean, whatever item the view showed before. Then the list stays consistent while the user scrolls.

Both bind paths in OrderAdapter work the same way. They reset the bottom margin on goodsRe to d0dp, then run a hatch_status if/else chain, then a status block that can override it. The comment at the goodsRe margin reset says status 0 raises a bottom margin further down. Another comment says rows with status 4 have the delete button aligned in that block. The trouble is that some state is set in one branch but never put back for the other cases. The wrongRe layout params (layoutParams1) are fetched, but their bottomMargin is never reset. So a recycled view keeps the larger margin that a status 0 item gave it. The hatch_status chain sets willFuhuaRe and delectTxt for the statuses it handles, but has no case for 0. A row with hatch_status 0 therefore inherits those views' visibility from an earlier item. The alignment rule on delectTxt is also only ever added, so it stays on views that go on to show other statuses.

The fix is to reset each of these before the code that may change it. I reset layoutParams1.bottomMargin to d0dp next to the goodsRe reset. Just before the status block, I clear the ALIGN_BOTTOM rule on the delete button's RelativeLayout.LayoutParams with addRule(ALIGN_BOTTOM, 0), so a status 4 row gets it again fresh. I prefer addRule with 0 over removeRule because it works on every API level. I also add a hatch_status == 0 branch to the chain. It makes willFuhuaRe visible and hides delectTxt, except for status 4 rows, which keep the button that the status block positions.

One other option is to reset every view at the top of the bind. That would touch many views whose current handling is already correct. It would also blur the ordering the comments spell out, where the status block overrides the hatch_status choices. Adding the missing branch and the two targeted resets keeps the existing structure and only fills the gaps.

The edge cases come from how the two blocks interact. A row with status 0 still gets its raised margin after the reset, because the reset runs first. A row with status 4 and hatch_status 0 must keep the delete button visible, or the alignment the status block applies would be wasted. In the second bind path, the existing comment says hatch_status 0 hides rangeSeekbar again at the end. The new branch does not touch the bar, so that behaviour should hold, though I want to confirm it. Changing the rule on the existing params object without calling setLayoutParams probably still takes effect, since the visibility changes in the same bind trigger a layout pass. That still needs a look on a device. The same edits go into both bind paths.

A test should bind a view holder to an item with status 0, or with status 4 and hatch_status 1 or 2. It should then rebind the same holder to an item with hatch_status 0 and another status. Afterwards, both margins should be 0, ALIGN_BOTTOM should be cleared on delectTxt, willFuhuaRe should be visible, and delectTxt should be gone. A further rebind to status 4 with hatch_status 0 should leave delectTxt visible.